Several API wrappers that extend BaseApi do not compile. They use the Retrofit service under the names apiService and mRetrofitService, and some of them hand results to an HttpCallback instead of a CallBack. BaseApi offers neither of these. The wrappers should build and go through the same path as every other request: the same result filtering, threading and error conversion.

Right now BaseApi fetches the RetrofitService once in its constructor from RetrofitHelper.getInstance().getService() and stores it only in the public field `service`. The common request path is subscribe(Observable, CallBack), and it only takes a CallBack. Many wrappers, in Java and in Kotlin, already reference apiService or mRetrofitService. Some still call getApiService or doHttp, and those calls are being moved over to subscribe. Renaming every field reference across all those subclasses would touch a lot of files for no benefit. I'll add two protected fields that point at the same instance, assigned in the constructor right after `service`, so all three names refer to one object.

For the wrappers that take an HttpCallback, I'd rather not build a second request pipeline. I'll add a small protected `request` method that wraps the HttpCallback in an anonymous CallBack and passes it to subscribe. onSuccess and onError are forwarded directly, with the ApiException passed on as it is. If the callback is null, null goes through to subscribe. I still need to check that subscribe tolerates a null callback. The missing RetrofitService declarations and the renamed service methods are handled elsewhere. A test should confirm that the two aliases are the same object as `service`, that `request` delivers success and error to the HttpCallback, and that a null callback does not throw.